When a comment is posted with several images, the resulting attachments can come out in the wrong order. The uploads run in parallel, and their media ids get recorded in whatever order the uploads finish. The attached images should keep the order in which the user picked them.

Right now postComment launches one coroutine per entry in imageUrls inside a coroutineScope. Each coroutine uploads its image and then appends its mediaID to mediaIds.element. Those appends happen in completion order. Because position in mediaIds becomes the attachment index used to build FeedPostAttachmentImage, a fast second upload ends up at position 0. Concurrent read-modify-write appends to mediaIds.element from several launches could probably also lose an entry, depending on the dispatcher.

I'll keep the uploads parallel. Running them one at a time would fix the ordering but slow down multi-image comments. Instead I'll allocate an array of nullable Ints sized to imageUrls (zero when it is null). Each coroutine writes to its own index, and the whole array is appended to mediaIds.element once, after the scope joins. A response with no body still produces a null in that slot, the same as today, just at the right position. A test should make the upload for the first image finish after the second and assert that the attachment positions follow imageUrls order.